Screen-content wrappers build their composable content lambda through a scattering of differently named ComposableCache helpers, such as remember, rememberLambda and composableLambda. Each wrapper should instead create it through the standard Compose runtime entry point, keeping its existing key and content, so all screens behave the same way.

In the branch of TimelineLambda that handles the buyer–seller chat, the body calls screenState.toggleAt(changed & 1, (changed & 3) != 2). When that returns true, it passes ComposableCache.remember(1630196213, new BuyerSellerChatContent(fragment), screenState) into AppCompositionLocals.ProvideAppCompositionLocals with the flag 6. Otherwise it calls screenState.refresh(). The other wrappers follow the same pattern but go through ComposableCache.remember, rememberLambda, composableLambda, lambda or create, and one of them calls the provider on AppComposables. This spread of helpers is the inconsistency I want to remove.

I'll call ComposableLambdaKt.composableLambda(screenState, 1630196213, true, content) from androidx.compose.runtime.internal and import it. The key, the content object, the toggleAt and refresh branching, and the trailing 6 all stay as they are. The true argument marks the lambda as tracked. The sibling wrappers get the same edit, and the one calling AppComposables moves to AppCompositionLocals. A test should check that each wrapper still composes its content under the same key when toggleAt allows it, and refreshes otherwise.